The paywall transition screen is supposed to preview the clock's time text, a quote and its author in whatever font the user has picked for the clock face. Right now those three pieces of text ask the selected font style for a font property that the font style type does not provide, so the screen cannot be built and the user's font choice never reaches the preview. The other screens that render text in the chosen font (calendar and clock rows) have the same kind of mismatch. The preview should show every text in the selected font, the same way the rest of the app does.

In the paywall transition lambda, the `second` argument is cast to `FontStyle`, and that value feeds three text calls: the time text built through `Oa.j.a` with a style from `P.b`, the quote through `A5_2.b`, and the author line through `A5_2.c`. All three read `fontStyle.font` and pass it into the font-family slot. The sizes are scaled by `scaleState` before being passed, and that logic needs no change.

The cause is that `FontStyle` has no `font` member, and each screen reads it differently: the calendar title reads `fontWeight`, the screen content reads `decoration`, and the clock row reads `value`. What every one of those slots actually wants is a font family. I'm giving the enum a single `fontFamily` field of type `U0.p_2`, set per constant (DEFAULT, BARLOW, SERIOUS, MONTSERRAT, BEBAS, RUBIK, EDU_SA_BEGINNER), and pointing every call site at it. The alternative, adding members that match each site's current name, would keep four names for the same concept and invite the same drift again.

Edge cases: SERIOUS uses a predefined family, `U0.p_2.t`, while the others are named system families wrapped in `U0.C_2`, so the field has to be typed as the common `U0.p_2`. The constants are saved by name in the configs, so I must not rename any of them or saved choices are lost; I'll note that on the enum. In the paywall, the same `fontStyle` is used for all three texts, so one lookup serves them all.

Alongside this, the calendar month title, the screen content day and month labels, and the clock row texts all switch to `fontFamily`. In the clock row, the colour read also moves from `selectedColor.value` to `selectedColor.color`; the colour type probably needs a matching look. A test should check that, for each `FontStyle` constant, the paywall's time, quote and author texts all carry that constant's family, and that changing the selection changes the family on all three while their scaled sizes stay the same.